When I go back to a Broadage widget tab after its view has been destroyed, for example after moving to another tab or fragment and returning, the widget stays blank. It is only requested once per fragment instance. The widget should load again each time its view is recreated.

In onDestroyView the fragment points the WebView at about:blank and destroys it. The `url` field lives on the fragment instance and keeps its value. When the view is rebuilt, onResume checks `url.isNullOrEmpty()`. The check fails, so `presenter.loadBroadageUrl` is never called and the new WebView never gets a page. Whatever step normally feeds `url` into the WebView probably never runs for that view either. I reset `url` to null in onDestroyView, next to the WebView teardown. That ties the guard's lifetime to the view, not the fragment. I'm keeping the guard, because it still stops a reload on every pause/resume while the same view is alive. I'm also updating the comment to say "once per view".

Edge case: the presenter's async response could arrive after the view is destroyed. That callback probably touches `requireView()`, and that still needs a check. A test should cover two things. First, a destroy and recreate of the view triggers `loadBroadageUrl` again. Second, a plain resume with the same view doesn't trigger it.